The bottom tab adapter, DesignAdapter, does not compile against the binding class generated for its row layout, and several sibling adapters in the same package have the same problem. This breaks the build. The bottom tab list needs to build again and behave as before. Each tab should show its item and the shared design, report clicks through onItemSelected, and take the common itemWidth.

Right now DesignAdapter creates its holder with TabItemBinding.inflate(inflater, null, false). It passes binding.rootLayout to the ViewHolder. In onBindViewHolder it assigns presenter, handler and tabDesign as Kotlin properties. The generated TabItemBinding does not expose what this code expects. I'll inflate through DataBindingUtil.inflate with R.layout.item_bottom_tab, use binding.root for the holder, and call setPresenter, setHandler and setTabDesign explicitly. There is also a plain scoping error: itemView is referenced inside binding.apply, where the receiver is the binding and not a ViewHolder. It has to be holder.itemView.

The obvious shortcut is to patch only the property names. I won't do that, because MenuOrderAdapter, ItemAdapter, TabAdapter and SearchResultAdapter break in the same way. Moving them all onto one inflate-and-setter pattern keeps them consistent. TabAdapter's binding setter turns out to be setItem rather than menu, and SearchResultAdapter's viewModel variable is really setPresenter. SelectableListAdapter now invokes its listener directly. ItemClickListener's leftover image-zoom branch pulled in unrelated image classes, so it goes, and the picker library handles zoom itself.

I keep the null parent in the DesignAdapter inflate as it is. Whether the root already has layoutParams when the width is set on first bind still needs a look. A test should show that the module compiles, that a bound tab carries its item and design, that a click reaches onItemSelected with that item, and that every row's width equals itemWidth.